When a query parameter has several values and the first one is empty, for example ["", "a"], the whole result comes back empty and "a" is lost. Only a single empty value should give an empty list. With several values, each should be kept, including the empty ones.

In HttpQuery, the parsing of a multi-valued parameter takes values[0] as valuesAsString. It then checks "".equals(valuesAsString) before it looks at how many values there are. The check exists because splitting "" would give [""], so a lone empty string has to become an empty list. The trouble is that the check also fires when several values arrive and the first happens to be empty. Everything after that first value is then dropped. The comment next to the check even states this outcome: ["", "a"] gives [].

I'll guard the early return with values.length == 1. That way the special case only covers a single value. Several values fall through to the multi-value branch, which probably turns the array into a list without splitting. I'll update the comment to match. Moving the check below the multi-value branch would also work, but it would split the logic apart. Checking the length keeps the fix in one place.

Tests should cover these cases:
- [""] still gives an empty list.
- ["", "a"] gives ["", "a"].
- ["a", ""] keeps its trailing empty value.
- Single comma-separated values like "a,,b" still split as before.